The text colour a reader picks in the colour grid of the reading screens is held in a shared static field on ReadingSettingsActivity that is called retryCount. Nothing about it counts retries: it is the parsed colour int that gets saved as "textColorPref1" and applied to the passage text. The name misleads anyone reading or changing the colour-picker code in any of the devotional-text activities. I want the field to be named for what it holds, everywhere it is used. The picker must behave exactly as it does now, and colours users have already saved must still load.

In this activity, the item-click handler of the colour grid turns the clicked position into a palette entry. Positions 0 to 2 index colorPalettes[0][position]. From 3 to 11 the handler names each row and column directly. It builds "#" plus the hex string through AppUtils.newBuilder, parses it with Color.parseColor, and assigns the result to ReadingSettingsActivity.retryCount. After that, for every position, it opens a prefs editor, puts that int under "textColorPref1", sets it on detailsText, commits and dismisses colorDialog. VishnuMantraActivity, AumHumHanumanteActivity and ShivDhunActivity do the same thing with the same static field, with small differences in how they build the colour string.

Nothing is wrong with the logic here. The problem is only the name. A field called retryCount that holds a colour makes every one of these handlers confusing to read, and someone could easily treat it as a counter or reuse it for one. I am renaming it to textColor so it matches the preference key and the setTextColor call it feeds. I could add a second, well-named field and leave retryCount alone, but then two statics would hold the same value and could drift apart. I could also read the colour back from prefs each time, but that changes behaviour, and this should be a pure rename. Keeping one shared static that is simply renamed keeps every activity reading and writing the same value as before.

Because it is a rename, the runtime behaviour must stay identical, and that includes the awkward paths. When the position is past 11, the else branch dismisses the dialog, and the code below it still stores and applies whatever value the field already held. The comments in these handlers describe that path in terms of retryCount, so I will reword them to name the new field. The preference key "textColorPref1" does not change, so colours users have already saved keep loading.

The declaration in ReadingSettingsActivity has to change, along with every reference to it. That covers this file, the three other activities above, and probably more activities that copy the same picker. I also need to check each remaining use of retryCount across the project. If some place really uses it as a retry counter, that code is sharing a field with the text colour, and it needs a look before the rename is finished. Any place that loads "textColorPref1" back into the field, probably in ReadingSettingsActivity, has to use the new name as well.

A test should pick a position from 0 to 11 and check two things. The stored "textColorPref1" must equal the parseColor result for the matching palette entry, and detailsText must end up with that same colour. It should also check that a position past 11 still leaves the previous colour stored, as it does today. After the change, a project-wide search for retryCount should find nothing related to colour.